Two things on the account screens need fixing. The delete-account dialog only asks the user to retype the shown username and then deletes with the saved password, so it cannot work when the password is not remembered. Deletion should instead ask for the account name and its password. Separately, after logging out, the login form should come up with the remembered user name already filled in.

Right now `confirmDelete` checks that the typed text matches the expected username, then calls `deleteAccount(expected, secrets.password())`. If the user turned off "remember password", the stored password is probably empty, so the dialog can never succeed. The cleaner fix is for the dialog to collect a user name and a password and pass both straight to the existing `deleteAccount(user, pass, onDone)`. With that, `confirmDelete` and the `clipboardMatches` helper have no callers and should go. The old unit test built on `confirmDelete` goes too. A UI test should cover deletion with the password not remembered, and letting `logIn` skip remembering the password helps with that.

On logout, the new `AppUiState` sets `username` from the remembered name, but the login field stays empty. I also set the field's backing value, `authUser`, under the same `rememberUser` condition, so nothing is filled in when remembering is off. The logout test should assert that `authUser` is "demo".